In the My Library screen, three things misbehave. Scrolling to the bottom can request the next page again while a load is still running, which produces duplicate or wrongly ordered pages. After the view is recreated, the creation modal on the dashboard still talks to an old fragment instance. The empty-library helper depends only on the most recently loaded page, so it can appear over items that are already listed, or appear together with the promo banner. I want one page request at a time, the modal wired to the current fragment, and the helper shown only when the whole library is empty and no promo banner is visible.

The scroll listener checks `canScrollVertically(1)` and calls `loadLibrary(nextPageToken)` whenever a token exists. A loading state is not checked. Every scroll event at the bottom during a slow load therefore fires another request for the same token. `blockingOperations.isLoading` already tracks the in-flight state, so I add it to the guard rather than introducing a separate flag that could drift from it. In `onViewCreated`, `onCreationModalListener` is set only when it is null. That means a listener built around an earlier fragment instance stays on the activity after the view is recreated. I probably need to look at whether other code clears it. Replacing it unconditionally is simplest and always binds the current `this`.

On SUCCESS, `helperMode` is computed from `scoresList` and `collectionsList`, which hold only the page just received. When pages are appended, an empty last page turns the helper on even though earlier pages have content. By the time this runs the adapter has already been updated, so `listAdapter.scores` and `listAdapter.collections` describe the whole list, and I base the check on those. I also combine it with `not(getPromoViewModel().isBannerVisible)` so the helper and the banner never show together.

A test should cover several cases. Repeated bottom scrolls during a load should issue a single `loadLibrary` call. An empty appended page after non-empty ones should not show the helper. An empty library should show the helper only while the banner is hidden. Recreating the view should leave the activity's listener pointing at the new fragment.